The static flag on MainActivity that decides whether the clock screens are in always-on-display mode is called `isActive`. That reads like a lifecycle or "activity is running" state and misleads anyone changing the set, customize and list screens. Give it a name that says it means AOD mode, with every reader and writer kept the same in behavior.

Right now `MainActivity.isActive` is a static boolean that many screens read. AnalogClockCustomizeFragment reads it to choose between the "apply AOD clock" and "apply clock wallpaper" button text and the toolbar title. The set fragments (analog, picture, neon, emoji, nature, love, edge, digital) read it for their button labels, and AnalogClockFragment reads it to decide whether to add the extra three dials. Click listeners set it to false before they go to the wallpaper screens. Nothing about it concerns the activity lifecycle. It stands only for "the user came in through the always-on path", so the name misleads anyone who reads it.

I'm renaming it to `isAodMode` everywhere instead of adding an alias, because two names for one static could drift apart. Behavior stays the same: each read and write maps one-to-one. Still to update: the field declaration in MainActivity and the AOD-entry path that sets the flag to true. The test should keep checking that the flag is true after opening the always-on category, that the analog list then has 13 dials, and that setUp resets the flag to false.